The plain-text reader no longer fits the reworked document-reader callback interface or the book-reader base class. Its callback and helper names are out of date, and it still refers to the model by an old field name. It must be brought in line like the PDF reader.

Two reading problems also need fixing for Chinese text. Chapter headings numbered with 十, 百, 千, 零, 〇 or 0 are not recognised, so chapters such as "第十章" are missing from the contents. The text held back at the end of the last read is not written to the book, so the final line can be lost.

The reader implements the document-reader callbacks and extends the book-reader base class. Both now use different names. The new interface provides defaults for dontCacheAttributeValues, collectExternalEntities, startElementHandler, endElementHandler, characterDataHandler, characterDataHandlerFinal, startDocumentHandler, endDocumentHandler, processNamespaces and externalDTDs. Each old override here (isLineBreakAllowed, handleTag, onCharacters, onWhitespace, beginBook and the rest) needs the matching new name, or @Override stops compiling.

On the base class side, the model field is now bookModel. Document start and end become setMainTextModel and unsetCurrentTextModel. A contents entry is closed with endContentsParagraph. The PDF reader is changing the same way, so I mirror it. I keep the bodies as they are: the character handlers still drop zero-length runs, and the unused XML hooks still return false or do nothing.

addSectionTree currently closes each entry with onWhitespaceEnd. I switch that to endContentsParagraph and update its doc comment, which names the closing call.

The heading path tracks a small Phase state to spot lines like "第…章". At Phase 1 it only accepts 一 through 九 and 1 through 9. A heading starting with 十, 百 or 千, or with a zero written as 零, 〇 or 0, never advances, so the line is treated as body text. I add those six characters to the accepted set. The check tests one character per step, so this widens what starts a chapter number. Whether later steps accept multi-character numbers such as 一百二十 still needs checking.

After the heading loop, every read runs a flush guarded by !carryOverSB.equals(""). carryOverSB is a StringBuilder and this compares it to a String, so the test is always true. Each read therefore writes out whatever is being joined and calls beginParagraph without endParagraph. This breaks long sentences that span two reads, and leaves a paragraph opened without the previous one being closed. I remove that block instead of fixing the comparison, because joining across reads is exactly what carryOverSB exists for.

The real end-of-text flush belongs after the read loop. I write any leftover carryOverStr with characterDataHandler, then endParagraph and beginParagraph. This keeps the invariant the comments describe: one paragraph is always open, and the final endParagraph closes it. If carryOverStr is empty nothing happens.

The plain path needs only the renames. Its tail after the last LF goes through characterDataHandlerFinal, which keeps today's behaviour because this reader overrides it with the same body. What happens to any text still in carryOverSB when the stream ends, in the heading path, still needs a look.

A cached book skips parsing and rebuilds contents from bookModel.contents. Only the field name changes there. Saving to the cache still requires a text length above 2.

Tests should cover these cases:
- A Chinese file with "第十章" or "第0章" gets a contents entry at the right paragraph.
- A file whose last line has no trailing newline keeps that line.
- A long sentence crossing a buffer boundary stays one paragraph, with no empty or doubled paragraphs at the seam.
- A plain, non-heading file gives the same paragraphs as before.
- Reopening a cached book gives the same contents tree.